MyDotView builds white from three 255 channel values in two places: the fill of the active dot and the ring colour. That hides the intent and makes readers check the numbers. Use the platform's named white so the drawing code states its colour plainly, with identical rendering.

In onDraw-style code of MyDotView, the active branch sets the paint to Color.rgb(255, 255, 255) before filling the small circle of radius wr. A later branch does the same before drawing the ring, with a comment labelling it as the ring colour. Color.rgb with those channels yields opaque white, which Color.WHITE already names. It is the same int value, so nothing in the output changes. Only the meaning becomes obvious at a glance.

I keep setColor rather than switching to setARGB as the transparent stroke nearby does, because a named constant is clearer than another set of channel numbers. The transparent setARGB(0, 0, 0, 0) call and the radius arithmetic stay as they are. The comment about integer rounding of the half stroke is untouched. No test should detect a difference, although a quick visual check that both the dot and the ring still draw white is worthwhile.